The payment provider registry still depends on helper classes that are being retired from the codebase. These are the old builder type, the text utilities, the general app utilities and the collection-size helper. The rest of the project has moved to the consolidated chunking and text packages. The registry needs to move the same way so it keeps compiling and behaves as before.

Right now the PaymentProviderRegistry constructor takes an ArrayBuilder. It works out an initial capacity with AppUtils.calculateHashCapacity over CollectionUtils.sizeOf(adapters), clamps it to at least 16, and sizes the LinkedHashMap from that. Other classes are dropping these helpers for MapUtils.mapCapacity and ListUtils.collectionSizeOrDefault. BootReceiver already does this exact size-then-capacity-then-clamp sequence, so I'll mirror it here. StringUtils also now lives under app.text, not text. The adapter list type becomes ListBuilder from kotlin.collections.builders, which means every caller that builds the registry probably has to pass that type now, and I still need to check those call sites. SetUtils stays in use for knownProviders, and only the position of its import moves.

I'm keeping the floor of 16 exactly as written, with the x<16 check, rather than trusting the new capacity helper to enforce it. A test should pin down that a small or empty adapter list still produces a working map. It should also check that keys from knownProviders ("platform", "alipay", "wechat") register the same way they did before the types changed.